The video feed fragment no longer lines up with its list base class. The base class drives pull-to-refresh and the loading/empty state through its own refresh and loading fields. The feed still assigns fields under different names, so refresh and the loading overlay break. Other list fragments need the same fix.

Right now the feed fragment sets refreshView and loadingView in its setup code, calls loadingView.onLoading() before onRefresh(), and calls loadingView.onHide() when data arrives and the list is not empty. The base class probably drives refresh and state through refreshListView and loadingLayout, so the feed has to hand its views to those fields. The catch is that this fragment already has its own bound view called loadingLayout. A bare loadingLayout = loadingLayout would just assign the field to itself, and the base field would stay null. So I assign super.loadingLayout explicitly. I could rename the subclass view field instead, but that touches the binding for no gain.

Every place that used loadingView has to go through super.loadingLayout. That covers the initial onLoading() and the onHide() in the non-empty branch. The assignment must still happen before onRefresh(). SmMyVideoFragment and LyGroupListFragment need the same treatment. A test should check three things: the loading state shows on open, it hides once data comes back, and emptyData() still runs when nothing is returned.